The network bean classes (BaseResponse, plus the plane request and response beans such as PlaneSearchTicketRequest, Hbjh and PlaneCityResponse) now live under the com.galnorex.travel.network.bean package. The flight single-search screen still imports them from the old com.valbetec.galnorex.network.bean path, so the plane module no longer compiles.

This activity, registered with ARouter, displays one-way flight search results. It imports BaseResponse, PlaneSearchTicketRequest, Hbjh, PlaneCityResponse and PlaneSearchTicketResponse from com.valbetec.galnorex.network.bean. Those beans have been moved to com.galnorex.travel.network.bean, so these references no longer resolve. The class names are unchanged, so only the import paths need updating. I'm not adding typealiases or keeping a duplicate old package. That would leave two names for the same types, and the rest of the module is already being moved to the new path.

Everything else in the file stays where it is: BaseActivity, R, the adapters, and the network ViewModel base class all keep their valbetec packages. The related ViewModel, adapters, binding helpers and order detail screen get the same import update. One exception is PlaneRefundCanRefundLegResponse, which the order screen still imports from the old path; I should confirm where that class actually lives now. There is no real behaviour to test here. The check is that the module builds and that the search results still load and render.